The ZPL printer helper leaks state and resources on several failure paths. Opening a port while one is already open leaves the old connection dangling. A failed firmware-version write throws but leaves background reading paused for good. A null reply from the firmware query crashes. PDF rendering leaves the document open when no pages are selected or an error occurs. A throwing status request keeps a stale listener. PrintBinaryFile reports success even when the file can't be read or the write fails. Each failure should clean up after itself and report honestly, so the helper stays usable afterwards.

The helper is a singleton-style object that keeps one `port`, an `opened` flag, and a background reader controlled by `readEnabled`. The firmware query calls `pauseReading()` so its own replies aren't consumed by the reader. Most public methods either swallow exceptions or throw without undoing what they set up. I want to go through each of those exits and make it restore state or release what it opened, without changing the normal success path.

The reading flag comes first. `readEnabled` is toggled by `pauseReading`/`resumeReading` on the caller's thread and is probably polled by the task running on `readExecutor`. As a plain boolean, nothing guarantees the reader ever sees the change. Making it `volatile` is enough for a single flag that is only written and read, not read-modified. In the firmware query, both `WriteData` failure branches throw straight away, so reading stays paused for the rest of the session. I'll call `resumeReading()` before each throw. The pause/throw shape is repeated, so a try/finally would also work. But I don't know exactly where the method's normal path resumes reading, and I want to keep that unchanged, so explicit calls at the two early exits are the narrower fix. The `readData(2000)` results are used as `b.length` with no null check. A timeout probably returns null, so both checks become `b != null && b.length > 0`, and the version string stays at its previous value in that case.

For ports, `PortOpen(String)` and the USB open path both overwrite `port` unconditionally. I'll close the existing port first when `port != null && opened`. In the string overload this happens before address validation, so a rejected address also drops the current connection. In the USB path it happens after the device checks that return -1, just before `new USBOperator`. I still need to confirm that `PortClose()` resets `opened` and doesn't throw on an already-broken port. If it throws, the open fails instead of proceeding.

In `pdfToBitmap`, the core and document are declared inside the try, so the catch can't reach them. I'll hoist both to locals initialised to null. The empty-page-list return closes the document before returning. The catch closes it when `pdfDocument` is non-null, which also means `pdfiumCore` is non-null. One case still needs a look: an exception thrown by the final `closeDocument` itself would land in the catch and close the document a second time.

The status request clears `statusListener` only when `WriteData` returns -1. A thrown exception leaves the listener armed, so the next unrelated chunk would be delivered to it as a status reply. Clearing it in the catch too matches the intent, and I'll update the comment to say so. `PrintBinaryFile` ignores both a null from `readFileBytes` and the write result. It should return `data != null && WriteData(data) != -1`. Callers that assumed `true` will now see `false` on real failures, which is the point. The signature still declares `throws Exception`, so exceptions from the write still propagate.

Tests should cover these cases. `PrintBinaryFile` on a missing path returns false, and so does a port whose write returns -1. A firmware query whose write fails leaves reading enabled afterwards. A null `readData` doesn't throw. Opening twice calls close on the first port. A throwing `WriteData` during a status request leaves no listener. `pdfToBitmap` with an empty page code closes the document and returns an empty list.